In MultipartUpload, startUpload() opens the local file it uploads and never closes it. Every upload, whether it succeeds or fails, leaks a file handle. Long-running processes can run out of descriptors, and the file can stay locked. The stream should always be released once the upload ends.

Right now startUpload() declares the FileInputStream as a local inside the try block, reads from it to upload the parts, and returns blRet. Nothing ever calls close() on it, either on the normal path or when the catch logs an exception through Logger.errorMsg. The handle lives until garbage collection finalizes it, if that ever happens.

I'll move the declaration of input above the try and initialize it to null. That lets a finally block see the stream, close it when it is non-null, and log any failure from close the same way the main catch does. Try-with-resources would be cleaner, but it depends on the language level the project targets. I'd have to check that, so the explicit finally is the conservative option. The null check covers the case where the FileInputStream constructor itself throws, for example when the file is missing. A test should confirm the stream is closed after a successful upload and after an upload that throws partway through, and that a missing file still returns false without a NullPointerException.